The deep-link loading screen's "navigate to webview" step does not build against the standard Kotlin coroutine runtime. It imports Unit, Continuation, the suspend-lambda base types and the result check from unclear non-Kotlin packages. It also sends its navigation command through a channel, partly via an unexplained helper. I want it to use the real Kotlin types and to publish the NavigateTargetedAppUrl command through the view model's command stream, the same way on every call path. That keeps deep-link navigation to the targeted URL working and consistent with the other view models.

Right now NavigateToWebviewAction is a suspend lambda that can run its body in two ways. The first is the direct two-argument path. It constructs a new NavigateToWebviewAction and throws it away, calls the failure check on Unit, and then hands targetedUrls and the view model's navigationChannel to c0_2.a, whose purpose is unclear. The second is invokeSuspend. It rethrows a failed resumed value and then calls navigationChannel.send with a new NavigateTargetedAppUrl. Everything it depends on comes from packages like core, continuation, intrinsics, suspending, functions and results rather than kotlin and kotlin.coroutines. So the class does not line up with the Kotlin runtime the rest of the app builds against.

The fix is to import the stdlib types directly: kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda, plus kotlin.ResultKt for throwOnFailure. Function2 becomes Function2<Object, Object, Object> so the generic interface is implemented explicitly. For the send itself, I don't want to keep the channel route or the opaque c0_2 helper. The sibling subscription lambdas in SettingsViewModel are moving to commands.setValue(...). Doing the same here, viewModel.commands.setValue(new NavigateTargetedAppUrl(targetedUrls)), makes both paths in this class do the identical thing. It also drops the only reason to import c0_2.

Ordering matters. throwOnFailure must still run before anything is posted, so a failed resume emits no command. On the direct path the check runs on Unit and passes trivially. The discarded constructor call stays as it is. setValue is not a suspending call, so the body never returns COROUTINE_SUSPENDED, which matches the empty line table in DebugMetadata. The comment about the command being "on the channel" goes stale once it is posted to commands, so I should reword it.

Elsewhere, DeepLinkLoadingViewModel has to expose a commands holder whose setValue accepts NavigateTargetedAppUrl. I still need to check whether it already exists and whether anything else reads navigationChannel. Observers of deep-link navigation probably need to switch to commands as well. A test should invoke the action with a known TargetedUrls and assert that exactly one NavigateTargetedAppUrl carrying that same object lands on commands. A second case should resume invokeSuspend with a failure result and assert that it throws and posts nothing.